The Robolectric tests carry references like "Issue 9, jobs 6-7" and "job 7:" in their class javadocs and inline comments. These refer to a work-tracking scheme that means nothing to someone reading the code now and will go stale. The comments should describe only what each test checks, so readers can understand the tests without the outside context.

In this test, the class javadoc begins with "Issue 9, jobs 6-7 with a registered account:" and then lists what the test covers: a failed file's retry goes out again, a file picked from the attach button goes out, a canned message is inserted, and a participant is added. Two inline comments start with "job 7:" before the canned-message step and the add-participants step. The descriptions are already enough. The issue and job labels add nothing a reader can act on and will mislead once that numbering is forgotten. I'm making the same cleanup across the other test classes (ListActionsTest, ConvActionsTest, ComposingTest, AccountsCtrlTest and so on), so this file should match them.

I'll drop only the labels and keep the rest of each sentence, capitalising the new first word ("The menu's canned messages…", "Add participants: …"). I won't rewrite the descriptions, because they still match the steps in the test body. The change is comment-only. No assertions, waits or menu actions change, so the test should behave exactly as before. The only check is that the test still compiles and passes. I should also grep the rest of the test sources for leftover "Issue"/"job" references so the cleanup is consistent.